The note list adapter uses misleading names in its markdown code. The Markwon renderer field is called `bus`, as if it were an event bus. The parsed markdown tree is called `event` in the bind code and in the soft-line-break visitor, and the visitor parameter is a bare `o`. Anyone reading or changing how notes are rendered has to work out what these things really are. I'd like names that say what each value is, with the rendering behaviour left exactly as it is.

The adapter builds a Markwon instance in its setup code and stores it in a field named `bus`. When a holder has an item, the bind code parses the note text into a `Node` held in a local named `event`, renders it into a `Spanned`, and sets it on `holder.note`. The plugin registered for `SoftLineBreak` has a generic visit method with parameters `o` and `event`. It casts the node and delegates to a typed overload that calls `forceNewLine()`. Nothing here is an event or a bus, so the names work against the reader.

I'm renaming only. The field becomes `markwon`, the parsed tree becomes `node`, and the visitor parameters become `visitor` plus `node` or `softLineBreak`. I'm not restructuring the visitor, for example by dropping the typed overload. That overload is how the cast dispatches, and changing it would mix behaviour changes into a naming cleanup. I'll also check for any other uses of the field inside this class, probably none beyond the constructor and the bind code.

The renamed visitor parameters have names different from the new `markwon` field, so they can't shadow it. The local `node` in the bind method is separate from the visitor's `node`. The existing comments stay true. No test needs new behaviour pinned. A rendering check that a note with single line breaks still shows them as separate lines, and that the empty placeholder still appears, would confirm nothing shifted.